Toasts in the moim screens, such as the comment-write error messages for codes 2030087, 2070087, 2070089 and 2070100, still go through the old toast helper. Every call site should move to the app's standard toast-message entry point, so all toasts behave the same way and the old helper can eventually be retired.

In CommentWriteListener2, a failed comment write branches on response.errorCode. Codes 2030087, 2070087 and 2070089 show the moim_menu_auth_changed_posting_error string. Code 2070100 shows toast_msg_disable_write_comment. Both go through AppUtils.showToast with Toast.LENGTH_SHORT, and every other code falls through to ErrorCode.onShowErrorToast. The need is consistency: this file, like many others in the project, still calls the older helper while the rest moves to AppUtils.showToastMessage. I keep the change to a straight rename of the call with the same context, the same nullable string from context?.getString, and the same duration. I leave the when branches and the generic ErrorCode path alone.

Other call sites have to move together: CommentWriteListener, PostEmotionListener, EmotionResponseListener, PostUploadManager, and several fragments and dialogs. I still need to check that showToastMessage accepts a nullable Context and a nullable message, as showToast did. A test should check that each special code shows its string, and that any other code still reaches onShowErrorToast.